Every slot-filling composable lambda class, ContentWrapperLambda among them, carries its own copy of the two invoke overloads. One handles a slot without a receiver and one a slot with a scope, and the copies are not written the same way from class to class. We want one shared definition of how a slot calls its content, so that the classes cannot drift apart.

ContentWrapperLambda implements Function2 and Function3 itself. Its two-argument invoke calls a private content with a null scope, and its three-argument invoke passes the scope through. SurfaceBody, WaybillBadgeLambda and InputFieldBody repeat this word for word. CardLambda, ContentLambda22 and ModelModifierRestart instead make the three-argument form call the two-argument one and drop the scope. I plan to pull the dispatch into an abstract base, SlotContentLambda, whose final invoke overloads route both forms to one protected abstract content(scope, composer, changed). Each class then only overrides content. A default method on an interface would also work, but it cannot be made final, so subclasses could still redefine dispatch.

Moving to the base means ContentWrapperLambda's content goes from private to protected with @Override. It also no longer needs the Function2 and Function3 imports. The kind switch stays as it is. For the classes that dropped the scope, content simply ignores it, so their behaviour should hold. Tests should check that both invoke forms reach the same kind branch, and that the two-argument form passes a null scope.